The push message handler is cluttered with defensive null checks on the message data map and on the notification manager that never appear to fire. They make the logic harder to read and may draw static-analysis warnings. The handler should read directly while behaving the same for blocked flags, titles, bodies and shown notifications.

Right now `onMessageReceived` guards every access to `data` with a null check. That covers reading the "blocked" flag and the title and body fallbacks. `showNotification` also returns early if `getSystemService(Context.NOTIFICATION_SERVICE)` yields null. `RemoteMessage.getData()` is, as far as I recall, annotated non-null and hands back an empty map when there is no payload, so `data.get(...)` already yields null in that case. The guards then add nothing except noise. I'll drop them and index the map directly, and I'll also drop the early return on `manager`. I'm not adding an Objects.requireNonNull or an assertion wrapper, because that would be more ceremony for the same outcome.

The edge cases I care about stay the same. An empty data map still gives a null "blocked" value, so neither TinyDB branch runs. Title and body still fall back from the notification to the data keys, and nothing is shown when both end up null. Removing the `manager` check does lean on the system always returning a NotificationManager, which probably holds on supported API levels but is worth a quick look. A test should cover a message with no notification and an empty data map: no crash, no notification. It should also check that "true" and "false" still toggle `setIsAppBlocked`.